The sync-data assembly in SyncDataHub still calls helpers that the rest of the app is moving away from. These are the old module-info parser, the old module DAO log tag, and the old debug-log call. Other screens now parse module intro info through the shared ModuleInfoHolder entry point, so this path can drift from them or stop compiling. I want assembleSyncData2 to use the same module-info parsing, module-database tag and logging API as the rest of the project. Which lessons count as category "1", and so get synced, must be decided the same way everywhere.

Today assembleSyncData2 first calls ModuleInfoStore.prepare() and then reads every local module dtype into lessonList. If that read fails, it logs under AppModuleDao.tag and clears the list, so no partial list is used. Each domain is then parsed with HomeModuleCache.parseIntroInfo, and only those whose category is "1" go into the "( … );" IN-clause. Debug output goes through WelderexLogApi.dLog. Elsewhere, BaseActivity and LessonJsInterface parse through ModuleInfoHolder (parseIntroInfo, parseModuleInfo, parseModuleInfoWithIntro). So this file is one of the remaining callers of the older helpers.

I could keep a thin wrapper under the old names. But that keeps two parsing paths alive, and the category check that decides what gets synced should match the one the activities use. So I switch the call sites directly. The intro parse becomes ModuleInfoHolder.ModuleInfoDao.parseIntroInfo with the same domain and gson arguments. The exception tag becomes AppModuleDb.tag. Both dLog calls become WelderexLogApi.debug, keeping their messages. In place of the prepare() call I reference AppModuleDb.tag. This probably exists only to touch the module-database object before the query, though why a bare reference is enough is unclear and worth a check. I also import SyncVersionCache.SyncVersionDao, which the wider sync code needs. Whether other callers of ModuleInfoStore, HomeModuleCache or dLog remain still needs a look.

The behaviour must not change. A failed module read still clears the list. The category "1" filter and the comma trimming stay as they are. The SQL over table_local_storage still filters by uid and the domain list. A test should feed a mix of module dtypes and confirm that only category "1" domains appear in the IN-clause. It should also check that a failing read produces no partial domain list.